The API client's public request methods all carry a stray "2" suffix: changePassword2, login2, getMessages2, registerUser2, reportDeath2 and so on. The suffix means nothing, since no unsuffixed version of these methods exists on the client. It makes every call site read oddly, and it suggests a second or provisional variant. That confuses anyone reading the activities, managers and test helpers that use the client. The methods should go by their plain names, and every caller in the app and the tests should use those names. No request should change behaviour.

Today the client, which extends BaseRetrofitService over ZalteNoEndpoint, exposes about twenty request methods whose names end in "2". Examples are changePassword2, deleteMessage2, getContentInformation2, getRelatedPersons2, login2, registerUser2, reportDeath2, transferWitness2 and updateUser2. Each builds a request body where needed and calls the matching endpoint method on `service`, whose names already lack the suffix, such as service.changePassword and service.getMessages. It then enqueues the call with a ResponseCallback and records it in pendingCalls. Some of them guard first with checkSession(callback, false). A few pass a cache file name and Gson type so the ResponseCallback has an offline fallback, as getRelatedPersons2 does with "relatives.json". Other methods in the class, such as acceptWitness, denyWitness and getRelatedPersonsByType, already carry plain names. The suffix therefore makes the naming inconsistent within one class and pairs each method awkwardly with its endpoint counterpart.

I don't know why the suffix is there, and it carries no meaning a caller relies on. The fix is a pure rename: drop the "2" from each affected method and leave the bodies alone. I considered keeping the old names as deprecated forwarders to ease the transition. All callers are inside this project, though, and a forwarder would just keep the noise alive. Renaming in place and updating every call site is cleaner and lets the compiler find anything I miss.

The main risk is a clash. A renamed method must not collide with an existing method of the same name and signature in this class or in BaseRetrofitService. I still need to check that no getMessages, login or similar method already exists in the base class. A clash would fail to compile or, worse, silently override. I also need to watch overloads. getPersonalDetail takes a callback, a long id and a boolean isAgent. deletePersonalDetail takes its callback before an int id. Both keep their parameter order exactly, so callers only need the name changed. onStart is untouched.

Callers need updating across the app. PersonalDetailActivity calls getPersonalDetail and deletePersonalDetail. MessageManager calls getMessages and deleteMessage. RelativeProfileActivity calls getRelatedPersons and reportDeath. AccountActivity calls registerUser and updateUser. ServiceOverviewActivity calls getServices, ServiceCategoryOverviewActivity calls getServiceCategories and ContentInformationActivity calls getContentInformation. RelativesActivity calls getRelatedPersons, and RelativeDeleteConfirmListener calls deleteWitness. The test helpers change too: StandIn's register and represented, and ShellMessagesTest's inbox and reportDeath call. Other callers probably exist for login, resetPassword, changePassword, postOpinion, getPosthumInformation, sendPosthumMessages and transferWitness, likely in login, settings and posthum screens. A project-wide search for each old name is the reliable way to catch them.

Behaviour must stay identical. The checkSession guards, the endpoint calls with "application/json", the cache names and types passed to ResponseCallback, and the pendingCalls bookkeeping all stay as they are. The comments in the bodies remain accurate. One of them explains that deleteWitness's status follows the invitation, and another says the getContentInformation fallback type must match List<ContentInfo>.

For tests, the existing StandIn-based flows make a good check. Registering and logging in, listing relations and filtering by type, fetching the inbox and reporting a death should all pass unchanged under the new names. That shows the rename altered no wiring. A clean compile of the app and the test sources with no remaining "2"-suffixed references is the other thing to pin down.